The bottom sheet for managing a card's currencies is out of step with the rest of the app's bottom sheets. The base classes and view models now expose read-only LiveData, and adapters take a listener parameter. This fragment still refers to the old mutable LiveData names and the old adapter argument name, so it no longer lines up with them. It needs to follow the shared conventions again, with no change in behaviour: the sheet closes only after a successful save.

Right now the sheet defines its own private initObservers. It watches viewModel.setCurrenciesMutableLiveData and dismisses only when a non-null card arrives. It also feeds manageBottomViewModel.currenciesMutableLiveData into the adapter. The other bottom fragments are moving to an overridden initObservers, read-only LiveData names without the Mutable suffix, and adapters that take `listener`. Once the base class declares initObservers, a private function with the same name would clash with it. The renamed view model properties and the renamed adapter constructor parameter also mean the old references have to follow.

I override initObservers instead of keeping a separate private helper, so the shared lifecycle hook owns the observer wiring. I switch to setCurrenciesLiveData and currenciesLiveData, and I pass `listener = this` to CurrencyManageAdapter. I also import setLoading to match the other fragments. This sheet doesn't call setLoading yet, so that import is probably unused for now.

I still need to check that initObservers isn't now called twice, once by the base class and once from this fragment's own setup. A test should confirm that a null card keeps the sheet open, a non-null card dismisses it, and currency list updates still reach the adapter.